The app navigation graph has no screens for the camera test, the code scanner tool, or the sensors test. So picking those entries from the tests or tools lists leads nowhere. These three screens should open from their routes and hand users back through normal navigation. That makes the camera, scanner and sensor features reachable from the app again.

AppNavigation's NavHost registers composables for the pointer and touchscreen tests and others. It has no destinations for TestsNavigationScreens.CamerasTestScreen, ToolsNavigationScreens.CodeScannerScreen or TestsNavigationScreens.SensorsTestScreen, so those routes cannot be shown. The screens themselves could not be wired in cleanly before. ScannerScreen took a navController of an unclear type A_2 and called an opaque n(). The camera permission screen imported from unclear packages as well. Those files are being moved onto NavHostController, navigateUp() and the shared app.ui.buttons BackButton. Now the graph can pass its own navController straight in.

I register three composables next to the existing test entries. CamerasTestScreen goes to ScannerScreen, CodeScannerScreen goes to CameraPermissionScreen, and SensorsTestScreen goes to SensorsScreen. Each gets navController. This also needs imports for app.camera.ScannerScreen, app.camera.ui.CameraPermissionScreen and sensors.SensorsScreen. I should check that the route objects exist in the route definitions and are serializable like the others. The scanner's failure callback also navigates up, so a camera error should return to the previous screen rather than leave a dead destination. A navigation test should navigate to each of the three routes and assert that the matching screen is shown. It should also check that back returns to the list.